When a refresh of the job list comes back with nothing parsed, the screen keeps showing the previous rows while mList becomes null. The no-data toast appears but stale jobs remain. A refresh with no results should leave an empty list.

In the refresh branch (what == 100), mList is replaced by the result of Custom.parseResultGetJobInfo. On a non-null result, madapter.AddDownData(mList) replaces the rows. On null, only the no-data toast runs. The adapter keeps its old rows, and mList is null until a later refresh. The fragment's state and the visible list then disagree, and any code that reads mList by position, such as a click handler, probably meets a null or index mismatch.

I could null-check mList everywhere it is read. It is simpler to keep the invariant that mList is never null after a refresh. So the null branch sets mList to a new empty ArrayList of HashMap and passes it to AddDownData, and the toast stays. The left-side and resume fragments have the same branch and get the same fix. A test should refresh with an empty or unparseable result and assert that the adapter shows zero rows and mList is empty rather than null.